Date-string parsing in the date-picker confirm listeners, including the diet meal-date one, goes through the old date helper, which is being reorganised. Every listener should parse "yyyy-MM-dd" dates through one shared parser, so future-date checks behave the same everywhere.

Right now DietDateConfirmListener builds activity.mealDate and parses it with DateUtil.parseIsoDate. It then compares the result against a fresh new Date() to reject meal dates after today. If parsing fails, the error is only logged, and the text is still shown and kept as mealDate. The same parse call sits in the birthday listener, AlarmService and DateSetClickListener. DateUtil is being reshaped around formatting and date4j helpers, and parsing moves to DateTimeUtil.parseDate. So I'm switching this listener's import and its single call to DateTimeUtil.parseDate and keeping the try block and the comparison exactly as they are. I'm not adding a local parser here, because that would bring back the duplication the shared helper removes.

Other callers need the same switch. Any remaining references to parseIsoDate elsewhere in the project still need a look. A test should pin down three things: a future mealDate is rejected, today's date is accepted, and a malformed string still only logs and leaves the text as mealDate.